The app reaches its application context through several parallel holders (AppContextHolder2 here, AppContextProvider elsewhere) instead of one. That makes it unclear which holder is the real one and risks callers seeing different or uninitialised contexts. All callers should share the single AppContextHolder, including the mini-program launch in LoginXCXHelper. Behaviour stays the same, and the context comes from one place.

Right now LoginXCXHelper imports unnamed.AppContextHolder2. It calls AppContextHolder2.context() three times: to create the WeChat API with LoginConstants.WXOPENID, and twice while building req.path for the SKU parent id and the SKU id. Other classes do the same through AppContextHolder2 or AppContextProvider, while AppEnvironment already reads its context from AppContextHolder. So one process has several accessors for what should be a single context. That is the thing to collapse.

I'll swap the import and the three calls to AppContextHolder.context(), and leave the path format and the debug-channel toast logic alone. I could keep AppContextHolder2 as a thin alias, but that would preserve the ambiguity. Renaming every call site keeps a single source. Other call sites need the same switch, such as CourseReceiver, LearnReportActivity, AppConfig and the sku/skuName helpers. Any leftover references would probably break the build once the old holder goes away, so I still need to search for them. AppContextHolder apparently exposes both context() and getContext(), which is worth checking. For a test, I'd launch the mini program with a known SKU and user and pin down that the built path still has the same collegeId, userId, skuId, platform and appType values.